The payment info class exposes misspelled accessors: getProducId/setProducId, getProducName/setProducName, getTimesTamp/setTimesTamp and getSin. These typos spread into every caller, including the Google Play billing manager and the SDK code that builds payment requests. That makes the code harder to read and search, and easy to get wrong. The accessors should read getProductId, getProductName, getTimestamp and getSign, with setters to match. All callers should use the corrected names. Runtime behaviour must not change: the same values, the same report keys and the same parcel layout.

The billing manager reads the product id from PayInfo in several places. It uses it as the key into mProductDetailsMap when starting a purchase. It passes it to queryProductDetails when there is no cached detail. It puts it in the log and the toast when the product lookup returns an empty list. It reads it again in the connection callback when inPaying is set. In abnormalPaymentReport it also reads the product id and the product name to fill the "product_id" and "product_name" entries. All of these go through getProducId and getProducName, so the spelling mistake in PayInfo is copied into this class.

I am fixing the spelling at the source. In PayInfo I rename the fields and accessors to productId, productName, timestamp and sign. In this manager I change each call to the corrected getter. In GameSdk I update the setter calls and the getTimestamp read that fills the "timestamp" header. I thought about keeping the old names as deprecated methods that forward to the new ones. That would spare outside callers, but the typo would stay in the public surface, and the point is to remove it. So I am doing a clean rename. Any other module that calls the old names probably still needs a look, because it will stop compiling, and that is the signal I want.

Behaviour has to stay the same. The Parcelable constructor and writeToParcel still read and write the renamed fields in the same positions, so the parcel layout does not move. The keys in the report map are string literals and do not change. getSign keeps delegating to getRealSign as getSin did, and getRealSign only picks up the new field name. The null and empty checks in abnormalPaymentReport keep the same logic and now call the renamed getters.

A test should check three things. First, a PayInfo with productId, productName and timestamp set survives a parcel round trip with the same values. Second, getSign returns the same value as before for the same inputs. Third, a forced purchase error still reports "product_id" and "product_name" with the expected values. Beyond that, a full build of all modules is the real check that no stale caller is left.